Switching the notification operation off today kills its worker thread on the spot, wherever it happens to be. That can cut off a notification send or a write halfway through. On current JVMs the forced stop may also just fail. Deactivation should let the worker finish its current cycle and then end, without waiting out the full pause between cycles. Switching back on while that worker is still finishing must not start a second worker.

Right now, when `update` receives status 0, `OperacaoDeNotificacao` calls `thread?.stop()` and then starts a daemon watcher that polls every 2 s until the worker is dead, then clears `thread`. `Thread.stop` aborts the worker at any point, so it can land mid-send. The worker loop already checks `statusAtual` and skips its pause once the status is 0. The clean fix is to let that check do the work. I mark `statusAtual` `@Volatile` so the worker sees the change promptly. The pause uses `Thread.sleep(periodo)`. I could interrupt the worker instead, but an interrupt would also break any blocking I/O inside the cycle. So I replace the sleep with `LockSupport.parkNanos` and call `LockSupport.unpark(thread)` on deactivation. That only shortens the wait between cycles. If the worker isn't parked, the unpark permit makes the next park return at once, and unpark on null is harmless. The existing catch for `InterruptedException` stays.

The edge case is a quick off-then-on. The old worker is still finishing its cycle, sees 1 again, and simply keeps looping. So status 1 should call `executar()` only when `thread?.isAlive != true`. Otherwise two workers would run. The other operations (upload, download, emissão) share this pattern and need the same change. A test should have the test API hold a response with a delay. It should deactivate while a request is in flight and check that the request completes rather than being aborted. It should also check that quickly toggling off and on leaves only one worker sending.